In the wish-gift list of WillBillGiftAdapter, editing the gift quantity in a cell can change the quantity of other gifts too. Once cells have been recycled or rebound, typing a number writes into list entries other than the one being edited. Each quantity field must update only its own gift, so that the wish list saves the counts the user actually entered.

Today onBindViewHolder calls addTextChangedListener on binding.etGiftNum every time it binds, and it passes a fresh anonymous TextWatcher. Nothing ever removes an earlier watcher. Each watcher captures the position it was bound with and, in its after-change callback, sets mList.get(position).num from the field's text. When a holder is rebound, the edit field keeps every watcher ever attached to it, and each one writes to the position it captured. A single keystroke can then overwrite the num of several wishes. Watchers also pile up on each rebind, so the extra work grows over time.

The fix is to keep the current watcher on the Vh as a numWatcher field. At the start of each bind I remove it from etGiftNum if one exists, then create the new watcher, store it on the holder and attach it. This way each EditText carries at most one watcher from this adapter at any time. The removal has to come before the bind code that may set text on the field, or the old watcher would fire on the new value. The null check covers a holder's first bind. A test should bind one holder to two positions in turn, type a number, and check that only the second position's num changes. It should also check that a first bind does not fail.